The zoom control's code is hard to read. The transparent clear uses a bare 0 with a comment explaining it. In the layout code, a variable named "half" actually holds a fifth of the height. Nearby map-view code uses vague names and raw numbers in the same way. The code should state its intent directly so readers are not misled, and behaviour should stay exactly as it is.

In ZoomView.draw, canvas.drawColor(0) clears the canvas, and a comment has to explain that 0 means transparent. Color.TRANSPARENT is that same value and says it on its own. That lets me shorten the comment to the remaining note that all four bitmaps must be set through init before the first draw. In onSizeChanged the local is called half, but it is h / 5. The comment already describes the fifths split: zoom-in takes rows 0 to 2 fifths and zoom-out takes 3 fifths to h, so for h=300 that is 0–120 and 180–300. Renaming the local to fifth makes the name match the arithmetic. The integer division, the dead middle band and the rectangles all stay the same, so touch regions do not move.

In the same pass, the surrounding code gets the same treatment. CompassView.init's bitmap2 becomes bitmapPressed. MapView's showCompass, setMapCenter, setSkewRegion and setOnScaleListener parameters get names that describe their contents. The 0xffffffff layout rules become RelativeLayout.TRUE. None of this changes behaviour, so a test only needs to confirm the zoom rectangles for a given height and that rendering is unchanged.